Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The reader has to remember what each number means, and comments end up explaining them. Readers should see the named View visibility states, with no change in behaviour.

In PaymentMenuObserver, the loading branch sets loadingLayout and loadingView to `boolValue ? 0 : 8`. The bottom-bar branch sets bottomBar to `obj != null ? 0 : 8`. These values are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern recurs in many other fragments and observers, some of which carry comments spelling out "0 is VISIBLE, 8 is GONE". I want every such call to use the framework constants. That makes intent readable and keeps the numbers from being mistyped.

This is a substitution only: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. The ternary conditions and their order stay exactly as they are. That holds where the branches are inverted, such as `isEmpty() ? 8 : 0`. I leave the existing oddities alone, including content that is never re-shown after loading and count texts that go stale while the bar is hidden. Each file needs android.view.View imported if it lacks it, which I still need to check here. Behaviour is unchanged, so existing UI tests should pass as they are. A compile check will confirm the imports.